The Facebook banner builder still reaches the banner size and the Android context through opaque accessors. The size comes from the request's generic options through a method called `runcinatus()`, it is typed as the unclear `m`, and the context comes through `runcinate()`/`runcinatus()`. The rest of the SDK now carries banner size on the request's banner configuration and exposes a readable size type and context accessor. This builder should read the same values through those same paths, so that Facebook banners size themselves the same way as the other networks.

Today, when the holder has no containerView, the builder does several things. It pulls a size object of type `m` from `request.getOptions().runcinatus()`. It converts that to a Facebook `AdSize` with `AdNetworkAdapter.toAdSize`, passing the context reference's `runcinatus()`. It then builds the `AdView` and the wrapping `FrameLayout` with `runcinate()`, and sizes the layout params through `am.rock` using `creativeSize.runcinate()` for width and `creativeSize.runcinatus()` for height. Other code has moved on. The AdMob banner creator now reads `adRequest.getBannerConfig().size()` as a `CreativeSize`. The interstitial task and the Chartboost tasks now call `getContext()`. `BannerConfig` has gained a `size(CreativeSize)` setter, so the size now lives on the banner config and no longer on the options object.

So I switch the size source to `request.getBannerConfig().size()` and type it as `CreativeSize`. I read width and height through `width()` and `height()`, and I use `getContextReference().getContext()` everywhere a context is needed, including the call to `toAdSize`. It is worth noting that before, `toAdSize` received `runcinatus()` while the views received `runcinate()`; now one accessor serves all of them. I need to check that `toAdSize` now takes a `CreativeSize` and whatever `getContext()` returns. I leave `adView.runcinatus()` and `am.rock` alone because they belong to other APIs.

One edge case is a request with no banner config, which would fail on `.size()`. I should check what `BannerShowClickListener`, which now calls `setBannerConfig`, and other callers guarantee. A test should build a request whose banner config has a known size and assert three things: the container holds an `AdView`, the layout params match `am.rock` of that width and height, and the gravity is `CENTER_HORIZONTAL`.